Removing a category from the order summary fails for guest users. When nobody is logged in, the removal request crashes instead of being sent. Also, when a removal fails, the loading overlay stays on screen and blocks the screen. Guests should be able to remove categories, and failures should leave a usable screen.

Inside the branch where User.getUser() is null and a launch token exists, the code builds removeCategoryModal by passing User.getUser().id. That dereferences the very null it just checked for, so guests hit a NullPointerException before removeSummaryCategory ever runs. Since there is no user id in this branch, I'll pass an empty string instead. I'm assuming the server accepts an empty user id for token-based guest calls, and that still needs a look. I'm not trying to restructure the branch, because the logged-in path elsewhere presumably supplies the real id.

Separately, removeCategoryError only shows a toast. layoutLoading is set to VISIBLE before the call, so on error the loader never hides. I'll hide it at the top of the handler and update the doc comment to match.

A test should cover two things. First, a guest removal reaches the presenter with an empty id. Second, an error such as UnknownHostException leaves layoutLoading GONE and still shows "No Internet Connection".